The delete and update paths in our content providers wrap their database work in a catch block that only rethrows what it caught. This adds nothing and hides the real control flow. It should be removed, and the comments should describe how a failure actually leaves, without changing behaviour.

In BaseProvider's delete and update, the transaction body sits in a try that has a catch for Exception whose only action is to rethrow it, followed by a finally that calls endTransaction and logs any error from that call. The catch changes nothing. An exception thrown from the try would propagate through the finally anyway, and the notifyChange after the block is skipped either way. Removing the catch keeps the behaviour the same. The comment above notifyChange in delete says the delete "has rethrown above", which will no longer be true, so I am rewording it to say the exception leaves through the finally.

XTBaseProvider has the same pattern in both methods, so I am removing its catch too. Its update comment says "Unlike delete" when it actually behaves like delete, so I am correcting that wording as well. The MigrationUtils.reset change ships alongside this, but I have not studied it here.

A test should check that a throwing delete or update still propagates its exception and does not notify. It should also check that a successful one notifies once.